Screens in the NFC flow, including the last-resort fallback screen, have no single way for routers to build them with their params; each caller builds the fragment and passes params itself. Some of these fragments are also internal, which limits where routers can reach them. Routers need one consistent way to create each screen with its params.

Today NfcLastResortFragment is declared internal and extends BaseFragment. It has no factory, so every router that opens it has to instantiate it and call passParams on its own. That spreads construction logic across callers, and the internal modifier probably keeps routers in other modules from reaching the class at all. I want each NFC screen to expose the same entry point. I'll add a companion create that takes NfcLastResortFragmentParams and returns a new instance with passParams already applied. I'm choosing a single params argument rather than separate fields because the routers already hold a params object. That takes dropping internal so the factory is visible.

The same pattern applies to the sibling NFC fragments: NfcCardRead, NfcCardReadError, PowerShareWarning, NoNfcCard, NfcError and others. Screens without params get a no-arg create. Existing call sites in the routers should move to create, which still needs a look across the project. A test should check that create hands the given params to the instance through passParams.